Several functions assign a value to a local variable and then immediately return that variable, such as `offsetMinutes` and `convertTime` in the date-time helpers. This adds noise and probably trips the IDE's redundant-local-variable inspection. The functions should return the expression directly, with behaviour unchanged.

Right now `offsetMinutes` computes `converted.hour * 60 + converted.minute` into `minutes` and returns it. `convertTime` stores `toZone(convertedTimeZone, dateTimeUTC)` in `converted` and returns that. Neither temporary is read a second time or gives the value a meaningfully clearer name, so each one is a redundant local. The same pattern appears in the batching, ready-map, resolve-strategy, arena-manager and serialization-registry code, and I am cleaning those up in the same pass.

Returning the expression directly is the smallest rewrite. Turning the functions into expression bodies would change their shape more than needed. Evaluation order and types do not change, and the null `targetZone` fallback to `systemZone()` stays before the return, as does its comment. The edit is purely mechanical, so no new test is needed. The existing tests for `offsetMinutes` and `convertTime` should still pass, and it is worth running them to confirm the offsets come out the same.